Three problems in the Google services SDK. The game hears "remote config synced" twice per sync, and before the new values are stored, so reading them in the callback returns stale numbers. Loading a save when the player has none never answers the game, which can leave it waiting. Purchase revenue is reported truncated, so a 4.99 item shows as 4, which skews revenue figures.

In onRemoteConfigSynced I call mServiceListener.onRemoteConfigSynced(successful) once before the log line and again right after it. Both calls come before the successful branch that copies AdTargetRewardVideoTimes and TargetFirstDayRevenue out of mFirebaseRemoteConfig. So the game gets two notifications, and any getter it calls in response still returns the previous values, which is 0 before the first success. I'll drop both early calls and notify once, after the success branch. A failed sync still notifies once and leaves the values as they were. The test should check that exactly one synced(true) message reaches the game and that the getters already hold 3 and 0.5 from the fixture.

When the snapshot load succeeds but the buffer is empty, arrayList stays empty and goes to onLoadedSave. That path probably reports nothing in this case, so the game never gets onLoadSavefile. I'll report onLoadSavefile(false, "") when the list is empty and still pass the list on. I need to check that onLoadedSave doesn't also report on an empty list, or the game would get two answers. A test should load before any save, expect (false,''), then save, load again and get the content back. In sendPurchaseEvent, getPriceAmountMicros() / 1000000 is integer division, so the cents are lost. I'll divide by 1000000.0 and use putDouble for af_revenue, so 4,990,000 micros is reported as 4.99. I'll also fix the comment, which describes the old truncation.